Which interstitial network gets picked, both when showing and when preloading, depends on a hardcoded modulus of 2. Rotation through the networks should instead follow the class's configured maximum ad index. Then show and preload stay consistent, and changing how many slots exist needs no edits to these branches.

Right now the show path picks StartApp when `_adIndex % 2 == 0` and AppBrain's `interstitialBuilder` when it is 1. `loadNextAd` computes the same `_adIndex % 2` separately to decide whether to build a fresh `StartAppAd`. The class already has a `max_adIndex` value, probably the intended number of rotation slots. The literal 2 ignores it, so the two places can drift from each other and from that setting. I'll use `_adIndex % max_adIndex` in both methods and drop the throwaway local in `loadNextAd`. That keeps the existing branch structure and needs no new state.

Edge cases: if `max_adIndex` is ever 0, the modulo throws. I still need to check how and where it is set, and whether `_adIndex` is wrapped against it elsewhere. If `max_adIndex` is greater than 2, indices at 2 and above fall through both branches, so `handled` stays false. I need to confirm the code after the branches copes with that. A test should step `_adIndex` through one full cycle and assert that show and preload choose the same network at every index.